The incoming-call floating window in IncomingPhoneReceiver sets its window pixel format to a bare number, so readers cannot tell which format is meant or whether it is intentional. It should name the framework's pixel format explicitly, keeping the window's appearance unchanged.

When the receiver builds the overlay for an incoming call, it fills in the WindowManager.LayoutParams: width MATCH_PARENT, height WRAP_CONTENT, and format set to the literal 1. That value is the integer behind PixelFormat.RGBA_8888 in the Android framework, so the window already gets a 32-bit surface with alpha. The problem is readability. A bare 1 looks arbitrary, and someone editing the window setup could easily change or delete it without knowing it picks the translucency-capable format that the inflated window_phone layout probably relies on.

I will assign the framework constant and import android.graphics.PixelFormat. I am choosing RGBA_8888 rather than something like TRANSLUCENT because the goal is to keep the exact same integer, and TRANSLUCENT would mean a different value with possibly different surface behavior. Since the value stays the same, nothing else needs to change. A test only needs to confirm that the built layout params still report format 1 and that the overlay looks as it did before.